Several shared helpers are named after something other than what they do, which makes screens like the donation detail page hard to read. The call that sizes the apply list and group-chat list so they show fully inside the scrolling page is named as if it were page tracking, the release-time formatting sits in a reply-cache utility, and avatar loading goes through a loader class with more than one entry point. Screens should call helpers whose names say what they do. The donation detail screen should keep showing the avatar, release time and both lists as it does now.

On the donation detail screen, the header avatar comes from AvatarLoader.loadAvatar, which gets null when the current user's icon URL is empty and the URL otherwise. The release time comes from ReplyCacheUtils.formatTime(this, createTime, false). After each adapter is set on seekerListView and groupChatListView, PageTracker.track is called. That last call probably measures the list's height so it renders fully in a scroll container, not tracking anything, so the name misleads whoever reads it. The time formatter has nothing to do with reply caching either. The same misleading names appear in other screens, and avatars are loaded in two ways: load in the base activity, loadAvatar here and in the outpatient purchase screen.

I'm doing this as a project-wide rename to helpers whose names state their job. Avatars go through PhotoPicker.display, list sizing through AppUtils.setListViewHeight, and relative time through ChatTimeFormatter.formatRelativeTime. I'm not adding local wrappers in each activity. That would keep the old classes alive and leave two names for one job. The arguments stay as they are: the empty-icon branch still passes null, and the time call keeps false as its third argument. The list-sizing call still runs right after each setAdapter, because the height depends on the adapter's rows. The null-to-empty conversion of applyList before HelpSeekerAdapter is built also stays.

Every other caller has to move at the same time, or the build breaks. That covers the base fragment activity, the release-success screen and the outpatient purchase screen, plus the other helpers renamed with them, such as the dialog and storage utilities. A test should check three things: a user with no icon still gets the default avatar, createTime is shown in the same relative format, and both lists grow to show all their rows, including an empty apply list.